The sticker and mask thumbnail list in the camera screen is hard to work with. Its image loading goes through unclear, non-public-looking Picasso calls, and it reads a thumbnail field under a name that no longer matches the item model. Its menu listener interface declares nothing, so tapping a mask has no defined way to report which item was chosen. I want the list to build against the normal Picasso API and the current item fields. A tap on a mask should tell the listener the view, the item, that the user made the choice, and its position.

Right now the bind method splits on `data.sourceType`. For type 2 it shows the download icon and fetches the remote thumbnail through `Picasso.d().e(...)` into an object of the unclear type `com.squareup.picasso.t_2`. It then calls `b.a(200, 0)`, `c()`, `a(placeholder)` and `b(imageView, null)`. Otherwise it hides the icon and shows `data.loadBitmap(...)`, falling back to `data.resourceId`. The sibling `StickerAdapter` is moving to `Picasso.get().load(...)` with `resize`, `onlyScaleDown`, `placeholder` and `into`. Following its pattern, I map the same calls here: `resize(200, 0)`, `onlyScaleDown()`, `placeholder(R.drawable.vswfqeic_sticker_placeholder)` and `into(svh.imageView, null)`, held in a `RequestCreator`. That adapter also calls `tag(context)`, but this one never did, so I don't add it.

The `StickerMenuListener` interface is empty, yet the click handler `mz` calls `adapter.listener.selectItem(view, adapter.items[position], true, position)`. So the interface needs that method, taking an `ImageMenuView`, a `BitmapSource`, a boolean for whether the user made the choice, and the position. That means importing `BitmapSource`. Every class that implements the listener then has to implement the method, and those implementers still need a look. The fallback field becomes `resId`, which I should confirm matches the field on the item model. The comment mentioning it changes to match.

The local branch keeps its order: the bitmap first, then the resource when it isn't -1. A test should pin down that a type-2 item shows the download icon and requests the thumbnail URL at width 200 with only scale-down and the placeholder. A local item should hide the icon and show the bitmap or the resource. A tap should call the listener with `byUser` true, the item at the bound position, and that position.